Code that compares two CSS attribute values currently reaches for one low-level comparison, and some call sites expect named "same value" and "not same value" checks under several names. Callers want these checks with consistent semantics, so that every name agrees on what counts as equal, including when a value is missing.

Attribute already has a static comparison, which I take to be matches. It is true only when both values are non-null, their getCssValueType results are equal and their getCssText strings are equal. What is missing is a clearly named positive check, its negation, and the alias spellings that other code probably calls: areEqual, areNotEqual and matchesValue. Those call sites still need a look. I make isSameValue the one real implementation. It keeps an explicit null guard before delegating to matches, so the null rule is plain even though matches repeats it. isNotSameValue is simply its negation, and every alias delegates to one of these two. I do not copy the type-and-text comparison into each method, because then the copies could drift apart.

The edge case to settle is null. If either value is null, or both are, the values are not the same, so isNotSameValue and areNotEqual return true. This means two absent values never count as equal. Tests should cover a null on either side and on both, the same text with a different value type, the same type with different text, and a true match. Each alias must give the same result as the method it stands for. Values parsed with AttributeReader.parse make convenient test inputs.